RecipeVideoActivity no longer builds against the current shared libraries. Several calls in it use older forms of the image-loading, dimension, HTTP-state, status-bar, event-bus and LiveEventBus APIs. The rest of the video module is being moved to the current signatures, and this activity blocks compiling the module. I want it to build again with exactly the same behaviour. The cover still loads, fades out and keeps its rounded corners. Single-video loading and its error toast still work. The screen-size update event still reaches the detail fragment. Pin changes still refresh the floating window.

Today the activity calls into helpers whose shapes have moved. The cover is loaded with loadImage(this, url), as if it were a free function that takes the view. Its roundCornerRadius is set from DimensionUtil.dpToPxInt(12). In the single-video observer, the success branch reads it.value and the error branch passes it.exceptionMessage straight to ToastUtil.show. In onCreate, setFollowDarkStatusBarChange(false) is called. onResume and onConfigurationChanged post to LiveEventBus.get("KEY_CONTENT_VIDEO_UPDATE") with no type argument. onPostCreate subscribes to the OnChangePinEvent bus with observe(this). Each of these fails to compile against the current APIs. The fix is to move each call to the current form and leave behaviour alone.

Most of these are mechanical. loadImage becomes an extension called on the view, matching how the note item view calls holder.avatar.loadImage. roundCornerRadius now needs a Float, so DimensionUtil.dpToPxFloat(12) is the right call. The object form of that helper exists now, and other fragments already use it for 12dp corners. The pixel value is the same except that it is no longer truncated to a whole number, and the type changes. On HttpState.Success the payload field is t. exceptionMessage is now an object rather than a string, so I pass its message to the toast. That text can probably be null, so I need to check that ToastUtil.show accepts a nullable string. Otherwise an error with no message would not compile or would show nothing. On the base activity, the status-bar flag becomes a settable property, followDarkStatusBarChange. It still has to be set before super.onCreate, in the same place as now, so the dark-mode status-bar behaviour does not change.

The LiveEventBus calls need the explicit type argument Boolean. The type must be the same on both sides. VideoItemDetailFragment observes the same key with LiveEventBus.get<Boolean>. If I inferred the type or used some other type here, the posted value might not reach that observer, and the fragment would stop reapplying padding after a screen-size change. The key string stays exactly "KEY_CONTENT_VIDEO_UPDATE". For the pin bus, the subscription method on the created bus is now subscribeImpl(owner, block). I keep the activity as the lifecycle owner so the subscription still ends with the activity. I also keep the call to FloatingManager.refreshFloating.

I considered adding compatibility overloads to the libraries instead of touching call sites. DimensionUtil already gains a handful of aliases for that purpose. But the HTTP-state field, the toast argument and the bus subscription are changes in meaning, not just name. Editing the call sites keeps the code honest, and this matches how the sibling fragments are being updated. The refreshScreenSizeIfChanged checks, the dev-mode debug update, the cover fade and the image visibility toggles stay as they are.

There is little logic to test. What matters is that the module compiles. A test on a device or instrumentation test should pin down three things. A configuration change posts true on the content-video key and the detail fragment receives it. A failed single-video load shows the error message and brings back the close image. The cover corner radius still comes out to 12dp in pixels.